The item list in the same-type view, and in the browse screens that share the same pattern, changes the list backing the adapter from a background task. It does this both when paging with next or previous and when reloading and re-sorting. The list view can read that list while it is being cleared and refilled, before the adapter has been told anything changed, which risks crashes or a garbled display. The visible list should keep showing the old page until the new page is ready. It should then switch to the new page on the UI thread in a single step.

Right now DisplayItemsTask.doInBackground calls displayItems.clear() and then addAll with the current, next or previous page from fileObjectCol. It runs on a worker thread. The sort task started in onPostExecuteHook does the same right after createPages. The comment there even says the adapter's list is changed on the worker thread and the adapter is told only in onPostExecute. displayItems is the list the adapter holds, and the ListView reads it on the UI thread through the adapter. Between the clear and notifyDataSetChanged, the view can ask for a count or an item that is no longer there. That can throw or show stale rows. The root fault is mutating adapter-backed data off the UI thread.

My fix is to give each task its own private final pageItems list. doInBackground fills pageItems only. The all-selected check in DisplayItemsTask now loops over pageItems instead of displayItems. In onPostExecute, which runs on the UI thread, I clear displayItems and addAll from pageItems. For the sort task, I do this before adapter.notifyDataSetChanged(). I could instead post the mutation back with runOnUiThread, or have the adapter swap in a new list reference. But onPostExecute is already the UI-thread hook these tasks use. Swapping the reference would also mean touching the adapter, which was built around displayItems itself. Keeping displayItems as the same object and copying into it keeps every other reader unchanged.

Edge cases stay as they are now. With no page in the requested direction, or a null current page, pageItems stays empty and the shown list becomes empty. An empty page still yields true for select-all, because no unselected item is found. The sort task still sets nothing as all selected after a reload. Since pageItems is a field of each task instance, overlapping tasks do not share it.

AbstractCompFactory has its own DisplayItemsTask with the same flaw, so it gets the same treatment. While there, I notice the adapter is built with performBtn before performBtn is looked up with findViewById. That lookup has to move ahead of the adapter construction, so the adapter gets the real button rather than null.

Tests should pin down the moment between background work and UI delivery. After the executor runs the background part but before the main looper delivers onPostExecute, the shown list should still hold the old page. Only after the UI step should it show the new page. This applies to paging next in the browse view, and to a refresh after changing the hidden-items setting. A test helper that runs the load and sort in the background, but stops before the final UI handoff, would make that reload case easy to express.